The top answers screen cannot use its cached feed because TopAnswersFragment calls methods on the view model's LiveData that don't exist. The fragment should show the feed cached last time, when there is one, while fresh answers load from the server.

When the view is created, TopAnswersFragment asks TopAnswersViewModel.getFeeds for the cached feed. It then calls h on the returned LiveData and m on feedsLiveData. Those names are unclear, and they are not methods of androidx MutableLiveData, which is the type the view model exposes. The intent is still plain from the surrounding code. The fragment should observe the feed with getViewLifecycleOwner, and once onChanged has run it should remove itself with removeObserver(this). Removing the observer makes the cache read a single delivery. Keeping the lifecycle owner means nothing is delivered after the view is gone, which observeForever would not guarantee. getFeeds returns the same feedsLiveData instance, so the observer is removed from the LiveData it was added to.

The emission can be null when nothing is cached or the read fails, so onChanged's existing handling of that case still needs a look. A test should pin down two things: getFeeds emits null with an empty table, and it emits the saved list when row 1 holds one.